The recommend tab fragments set up their work in the wrong lifecycle hooks. The presenter is created in the hook meant for general setup, while data loading and binding sit in the presenter hook. This can make the recommend screen crash or load nothing. Each hook should do what its name says.

In RecommendListFragment, initialize() currently builds the RecommendListPresenter and attaches the view. initPresenter() creates the RecommendListAdapter and calls presenter?.initialize(category). RecommendFragment has the same inversion, and there the binding assignment casts presenter to RecommendPresenter, which throws if presenter is null. I probably need to confirm in BaseAppCompatFragment that initPresenter() runs before initialize(). If it does, the list fragment's safe call quietly does nothing, so categories never load, and RecommendFragment crashes on the cast.

I could reorder the calls in the base class, but other fragments probably depend on that order. So I swap the method bodies instead. Presenter construction and attachView go in initPresenter(), and adapter and data setup go in initialize(). The comment in RecommendFragment must then name initPresenter() as the prerequisite. Other subclasses that use the same pattern still need checking. A test should start each fragment and assert that the presenter is non-null before initialize() runs, and that the category request fires.